Post fields are misnamed. What is called the title actually carries media: a video id or an image URL. The subtitle carries the post text, and the slug appears to carry the post type. The names mislead anyone reading the renderers. Rename these fields to reflect their real meaning, with no change in what is displayed.

Right now VideoPostRenderer.bind reads the video id from item.getTitle(), and its class comment says the title holds the id. ImagePostRenderer takes its image URL from the title in the same way. PostRenderer builds the description from getSubtitle(). UserActivityAdapter loads the title with Glide, or shows the subtitle when the title is the literal text "null". None of these is really a title. The PostBase fields title, slug and subtitle are named for a shape the data doesn't have. I'm renaming them to media, type and text, with matching getters and setters, and updating every caller. I'm not adding alias methods, because keeping getTitle around would keep the confusion alive.

In this file, videoId now comes from getMedia() and the class comment says media. Everything else stays the same. The behaviour must not change. That includes the "null" string comparison in the adapter and the trimming of the description. Anything that fills PostBase, such as JSON mapping keyed on field names, probably still needs a look, because renaming the private fields could break deserialization. A test should confirm that video and image posts still pick up their id or URL from the same source data as before.